When more than one video player exists, hide and progress-tick messages go to whichever player was constructed last, so the wrong player's controls update or hide. Restarting the progress timer also leaves the old timer running, so ticks pile up. On Android 12 and later, starting the call-state listener can crash because READ_PHONE_STATE is never requested. The background/foreground check then never gets set up. Each player should drive only its own UI, keep a single timer, and keep working without that permission, with listening tied to playback.

Right now `mHandler` is a static field, and every `initView` overwrites it. `MyTimerTask` is a static nested class that posts `MSG_UPDATE_PLAY_TIME` to that static handler. With two players alive, the first player's timer ticks and hide messages land on the second player's handler. The fix is to make `mHandler` an instance field and make `MyTimerTask` a non-static inner class, so it reaches its own player's handler. The task then holds a reference to the player. That is acceptable because `stopUpdateTimer` already runs in the stop path alongside `stopHideTimer` and `stopPlay`. The field comments describe the shared behaviour, so they need rewording too.

`resetUpdateTimer` creates a fresh `Timer` and `MyTimerTask` every time without cancelling the previous ones. The previous timer is orphaned and keeps firing every 1000 ms, so the progress text gets refreshed by several timers. Calling `stopUpdateTimer` first is the least invasive fix. It reuses the existing teardown instead of adding a "timer already running" flag that could drift out of sync.

In `startListen`, `TelephonyManager.listen` with `LISTEN_CALL_STATE` comes before `registerActivityLifecycleCallbacks`. From API 31 that call throws `SecurityException` without READ_PHONE_STATE, so the lifecycle registration never happens and the exception escapes. I'll register the lifecycle callbacks first and wrap only the telephony call in a catch. That keeps the background check working without asking for a new runtime permission. I'm not adding a permission request because the player shouldn't prompt just to pause on calls.

Listening should also follow playback. After `startPlay(url)` I call `mPhoneListener.stopListen()` then `startListen()`, so a replayed URL doesn't stack a second registration. In the stop path I call `stopListen()`. What those listener methods do internally still needs a look, to confirm they are idempotent and safe before any start.

Tests should pin down four things. With two players, ticks and hides reach the right instance. Calling `resetUpdateTimer` twice leaves exactly one active timer. Starting without the permission on API 31+ doesn't crash, and the lifecycle callbacks are still registered. Repeated play and stop cycles leave no extra listeners behind.